The session-lookup callback that hands back a cached ad response is hard to read. Its local for the chosen response has a meaningless name, and its null results carry needless casts to Object, so the flow hides its intent. It should read plainly and name the result for what it is: the first valid response. Its behaviour and log output must stay exactly the same.

Today the callback logs the raw result. If the result is not a List, it passes null to the CacheVerifyComponent$3 callback and returns. Otherwise it asks AdCacheStore for matching sessions with the unit id, the list and 3. It walks them and keeps the first one that ResponseValidator.isValid accepts with true, logs that choice, and passes it on. Any exception is logged and answered with null. The problem is naming and noise. The local `response2` gives no hint of what it holds, and both null calls carry an `(Object)` cast, yet the log text already says "validResponse". I rename the local `validResponse` to match that text and drop the casts, the same tidy-up that is happening to `new Object[]{...}` wrappers and numbered names elsewhere.

The risk is in the casts. Dropping them changes nothing only if onResult on CacheVerifyComponent$3 has no other overload that a bare null would also match, or that would be chosen instead. I still need to check that class before I trust it. Everything else stays as is: the early return, the break on the first valid response, and the log strings. A test should pin down three cases. A non-List result gives null. A list with several matches gives the first valid one. A thrown exception still ends in null.